When the game stops with a lives or bridge timer running, the finish time is counted from the last SNTP sync, not from now. If the sync was some time ago, the timer ends early and so does its notification. The finish should count from the moment the duration is turned into a finish time.

Today GameNotificationManager sets livesRegenerationFinishTime and bridgeFinishTime to TrueTime.getCachedSntpTime() plus the stored duration. The cached SNTP value is fixed at sync time, so every moment that passes after the sync is lost from the timer. TrueTime also keeps the device uptime at that sync in getCachedDeviceUptime(). I can add SystemClock.elapsedRealtime() minus that uptime to the cached SNTP time to get the network time now, with no new request. I'll use the same calculation for both timers. The duration is still zeroed afterwards so it is never added twice.

In UnityPlayerActivityTest, the expected times in the pause/stop/destroy test need to use that same network-now value. It must be taken right after destroy and before passSaveDelay, because the delay moves the clock forward. AlarmsTest should advance the looper a few seconds before UpdateAlarms and check that the bridge finish time includes that gap.